The module-licensing helper class depends on a set of small helper classes in a package called `unnamed`, whose names (`ColorResources`, `CollectionUtils2`, `CollectionUtils3`, `EmptySet` and others) say little about what they do. These should be replaced with the standard Kotlin library calls they mirror, so the class builds against a dependency the project already relies on and reads clearly. The methods are also stateless, so callers should be able to use them without going through the singleton instance. Everything the methods return must stay exactly the same, including the difference between an empty set and null.

The class holds a list `ALL` of module names and a set of stateless methods: `forLegacyTier`, `resolveAccount`, `resolve`, `isTrial`, `isTrialPlan`, `parse`, `forMode` and `known`. All of them are instance methods on a singleton that has a private constructor and a public `INSTANCE`. Their string and collection work goes through classes in the `unnamed` package. It is unclear what some of those names mean. `ColorResources.until` builds an `IntRange`, and `CollectionUtils2.setOf` builds a set. `CollectionUtils3.collectionSizeOrDefault` takes one argument, and `StringUtils.split` takes a flags value of 6. None of these tell a reader what they do.

My plan is to map each helper to the Kotlin standard library function whose behaviour it already has. That means `CollectionsKt.listOf`, `toSet` and `collectionSizeOrDefault` from `kotlin.collections`, plus `SetsKt.setOf` and `SetsKt.emptySet()`. It also means `RangesKt.until`, `IntIterator`, `StringsKt.trim`, `StringsKt.split` and `Intrinsics.areEqual`. Other classes in the same package are being moved to these same imports, so this keeps the codebase consistent.

I could keep thin wrappers with better names, but that would only add another layer to maintain on top of a library that is already present. Some of the old calls were really Kotlin's default-argument bridges, where the trailing integer is a mask saying which arguments were left at their defaults. Rather than copy those masks, I will pass the defaults explicitly. `split` becomes `(CharSequence, char[], false, 0)`: not case-insensitive, and no limit. `collectionSizeOrDefault` gets its default of 10. `trim` needs a `(CharSequence)` cast so Java picks the CharSequence overload, and `.toString()` turns the result back into a String. The iterator cast in `parse` changes from `IntRangeIterator` to `IntIterator` to match what `IntRange.iterator()` returns.

Making the methods `static` is safe because none of them reads instance state. `INSTANCE` and the private constructor stay, and Java still accepts a static call made through an instance reference. That means call sites that use `INSTANCE.` should keep compiling, though I still need to check callers across the project and in tests. Inside the class, calls such as `forLegacyTier(lowerCase)` from `resolveAccount`, and `known(...)` from `parse`, resolve to the static versions.

There are edge cases to keep intact. `EmptySet.INSTANCE` becomes `SetsKt.emptySet()`, which probably returns the same shared empty set. Any caller that compares by identity, or tries to change the result, still needs a look. `parse` must still return null when the key is missing, when its value is JSON null, or when its value is neither an array nor a string. Non-string array entries still become null, and `known` then drops them. A comma-separated string must still split on every comma with no limit, so blanks and unknown names are filtered by `known` rather than lost in the split. The locale-root lowercasing and trimming in `known`, `isTrialPlan` and `resolveAccount` stay as they are. `resolve` still does no trimming and still turns an empty result into null.

The tests should pin down the documented examples. `known([" Display ", "PAD", "foo"])` should give `{display, pad}`. Both `forLegacyTier(null)` and an unknown tier should give an empty set, not null. For each legacy tier, the module set from `forLegacyTier` should not change. `parse` should give an empty set for an empty array or an empty string, and null for a numeric value. A string like "display,,pad" should give `{display, pad}`. `forMode("deck")` should return the pad module, and an unlisted mode should return display. One test should call the methods statically and another through `INSTANCE`, so both call styles are covered.